Opening an audio player page while the background player is already playing or paused on the same playlist restarts playback from track one. It should leave running or paused playback alone and start the first track only when nothing is playing, or when the player is paused on a different playlist. Three smaller problems also need fixing. Leaving the page before the service connects leaves a pending bind behind. A paused time display keeps blinking after the page stops. Restoring the track-info dialog before the playlist has loaded crashes.

When the service connects, the ServiceConnection callback checks needsInitialLoad, which is set on a fresh start with no saved state, and calls playTrackAt(0) without any condition. refreshPlaylistView already uses a guard for this: play only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. So the fix is to use that same guard here rather than invent a new rule. That keeps the two places where the initial auto-play can fire consistent. The flag is still cleared either way, so a rebind never replays. One caveat: the guard dereferences playlist. Probably playlist is always set by the time this path runs, but I need to check that. The sibling activities get the same guard.

In onStop, unbindService runs only when serviceBound is true. A bind that is still waiting for its connection, with serviceBindPending set, is never released, and the connection can outlive the activity. I will unbind when either flag is set and clear both. If a blinkTimer is running for a paused time, I will stop it there and force currentTimeView to VISIBLE so the time is not left hidden, relying on the reconnect to restart the blinking. The asset-path code in the track-info dialog reads playlist.folder, and the dialog can be restored before the playlist has loaded. A null playlist should fall back to the bare uri. Tests should cover:
- reopening the page during playback does not restart it;
- reopening while paused on another playlist does start track one;
- stopping the page before it connects leaves no bind behind;
- restoring the dialog early does not crash.